Two spots in the treasure game room fragment use opaque local names: the arena-info callback and its response, and the slot count computed from team and round status. These names make the code hard to read and review. I want them replaced with descriptive names, with no change in behaviour.

In onArenaInfo, the parameter is called b and the unwrapped response is b1. Inside a ThreadPool.postUI block, the code null-checks b?.response, pulls arenaBountyInfo from it and passes it to setBountyInfo. Further down, a value named i1 holds the slot count: 3 when teamStatus is 1, 1 when canEnable holds, otherwise 0. It is then handed to presenter.onSlotCountChanged. A comment already explains the slot count, but the variable name says nothing. I plan to rename the parameter to responseInfo, b1 to arenaResponse, and i1 to slotCount.

This is a pure rename, so control flow, null checks and the if/else chain stay exactly as they are. I am not restructuring the if/else into a when expression, because that would mix behavioural-looking edits into a naming cleanup. These are locals and a private function's parameter, so nothing outside the function refers to them and no other file needs to change. I only need to make sure that each old name is replaced at every use inside its scope. Compiling is the main check. Beyond that, existing behaviour (bounty info set when present, slot count values 3/1/0) should be unchanged.